When I open a predictor order's detail screen, leave it, and come back (pause and resume), the detail loads again. The order header ("Will BLR win the match?") should then appear only once. If each resume appends a second copy of the detail, the screen shows duplicates, and the loading dialog may also be left open. The screen should come back showing a single, current copy of the order detail, with no loading dialog hanging.

Today the predictor test builds EventDetailActivity with setup() and keeps only the activity. So it can check the first render: status, price, quantity, side, unmatched, matched, result and expected return. It can never drive the lifecycle afterwards, which means a reload on resume is never exercised. The activity probably refetches in onResume and adds rows to its list or container without clearing the old ones. That would leave duplicate headers. It might also leave the progress dialog showing if the second request's dismissal goes to the wrong dialog. I need to check the activity itself before deciding exactly what to fix there.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the first detail appears, I record ShadowDialog.getLatestDialog(). Then I call pause().resume() and wait until a newer dialog exists and is no longer showing. That tells me the second load really happened and finished, and it avoids a fixed sleep. Finally I split the screen text on "#Will BLR win the match" and expect exactly 2 parts, meaning the header shows once. I match on the '#'-prefixed header so other text on the screen that mentions the question is not counted. If the resume does not trigger a new load, the wait would hang, so the dialog comparison also pins down that resume refreshes. This needs a new import of org.robolectric.android.controller.ActivityController.